Pulling to refresh the comment list wipes every comment from the screen while the request is in flight. If the refresh fails, the list stays blank even though the old comments were fine. A failed load-more also skips that page for good. Existing comments should stay visible until fresh ones arrive, and a failed page should be fetched again on the next load-more.

Today onRefresh in CommnetListFragment sets page to 1 and calls modules.clear() before getCommnentListRequest even goes out. The success callback only appends with modules.addAll(list), and it relies on that earlier clear to give a fresh list. So the rows disappear at once. The failure path just shows a toast and calls onLoad(), which leaves an empty list behind. Nothing rolls page back either, so after a failed load-more the next one asks for the page after it. I'm moving the clear into the success branch and guarding it with page==1. Old rows then stay until the replacement arrives.

In onFailure I decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 never goes lower. I also switch the toast to mActivity.getString, since the callback can run when the fragment may no longer be attached. The errno 103 branch doesn't clear anything, so probably old rows remain when the server reports no comments on a refresh. That still needs a look. The same pattern applies to the other list fragments. A test should check three things: rows persist through a failed refresh, a page-1 success replaces them, and a failed page 2 is requested again.